When the telecom one-tap login reply is empty or cut off mid-way, it must count as a failed login. Such a reply carries no access code, so no token exchange should ever start from it. The outcome should be an ordinary failure rather than a false success or a crash.

I still need to look at how `CtLoginResult.parse` handles text that is not valid JSON. My guess is that it either falls back to default fields or reads what it can from a partial object. A reply like `{"result":0,` is the worrying case. A lenient or hand-rolled reader could pick up the zero result code and call it success, even though no access code follows. The exchanger already turns down a request whose access code is "ac-3" but whose second value is empty with 10403, as the existing test in this class shows. Still, the login result itself should not claim success, because callers probably branch on `isSuccess()` before they ever reach the exchanger.

So I would fix this in `parse` rather than add more guards downstream. Any parse error, and any reply that lacks the fields needed for success, should give a failed result. The new test should pin both an empty string and a truncated object, and assert that `isSuccess()` is false for each without anything being thrown.